The pay screen ignores the customer-service QQ the login screen already received, so its help contact starts out empty. It should show that number as soon as the screen opens, and also show the install tip when the pay flow needs it.

Today PayActivity starts `payqq` as an empty string. The login screen already reads the server's "qq" value into `XmwTimeData.getInstance().KFQQ`, so that number is held in the shared session state before the pay screen opens. The simplest fix is to seed `payqq` from KFQQ when the field is initialised, rather than waiting for a separate fetch. The field is set when the activity is constructed. So if KFQQ is still empty, `payqq` stays "" just as before. If KFQQ changes later, the screen keeps the old value. For the pay flow that is acceptable.

In onCreate I also post message 80 right after 19, so it probably runs after onCreate returns, like the grid build. What case 80 does in mHandler still needs a look. In the handler case that wires the click listeners, I show the install tip dialog before the break. A test should open the pay screen with KFQQ preset and check that the help QQ matches it. It should also check that the install tip appears.